The login tests are hard to read and can fail for the wrong reasons. Each login attempt repeats the same three steps of typing the phone, typing the password and tapping login, and some attempts quietly rely on a field typed earlier. Negative checks are written as assertTrue(!…) or assertEquals(null, …), so a failure says little. The captcha countdown check also expects an exact second mid-countdown, which breaks when the wait for the code page takes longer. Please tidy these tests so each step is explicit and the assertions check only what matters, without changing what is covered.

Today the login flow test drives the first login page by hand at every step. It types into login_item_one_phone and login_item_one_password and then taps login_item_one_login, over and over. Two of the steps are only partial: the wrong-password attempt retypes only the password and keeps the phone from the step before, and the final good login retypes only the phone and relies on "pass1234" still being in the password field from the unregistered-number attempt. Those steps work, but only because of what came before, and a reader has to trace the field state to see that the last login really uses the right password.

I'll pull the three actions into one static submit(activity, phone, password) helper and call it for every attempt with both values given in full. For the two partial steps the values I pass are the same ones already in the fields, so behaviour does not change. Each attempt now stands on its own, and I could reorder or delete a step without quietly breaking the next one. The helper takes an Activity, so I need to check that android.app.Activity is imported in this test class. I'll also make logsIn static, since it only calls Harness.post and uses no instance state.

The countdown check is the fragile part. After tapping getcode the test waits with Harness.idleUntil until the pager reaches page 2, then expects the repeat label to read "59" or "60" seconds. It then idles 30 seconds and expects "29" or "30", and after 31 more seconds expects "重新获取". How much main-looper time idleUntil uses depends on how long the backend takes to answer, so the countdown may already have ticked a few times. That makes both exact-second checks timing-dependent. I'll accept any reading from 50 to 60 with the pattern (5\d|60) and drop the 30-second midpoint check. The things worth pinning are that the label starts as a countdown, that the button is not clickable while counting, and that after the full period the text is "重新获取" and the button is clickable again. I'll idle 61 seconds in one step. That is the same total the test waited before (30 plus 31), so it still crosses the 60-second mark.

I'll switch assertTrue(!x) to assertFalse and assertEquals(null, …) to assertNull, which needs the two extra static imports. The combined check after the unregistered-number toast becomes assertFalse(activity.isFinishing() || XTravel.getAppLoginState()). By De Morgan this is the same as the old !a && !b. In the password-change test, assertTrue(!logsIn(phone, "reset5678")) becomes assertFalse(logsIn(...)), with the same meaning.

I'm leaving the register and password-change flows that type into other fields alone, apart from the countdown check and these assertion swaps. The submit helper is only for the first login page, so wrapping the register page's different ids in it would just hide what is going on. The javadoc on login() loses its repeated "LoginActivity" lead-in, since the method's return type already says that.

The tests should still pin the same things: the phone-format and password-length toasts, the wrong-password and unregistered-number toasts, that the activity stays open and logged out after failures, that a good login finishes the activity and stores the right phone, that a wrong captcha creates no user, and that after a password change only the new password logs in. The new test classes being written alongside this one use the same Harness calls, so keeping this class in the same style helps with consistency.